The update-download test in HomeTest builds the path to the downloaded "出行助手.apk" in three separate places: when it opens the zip, when it checks the provider's display name, and when it checks the provider's size. If the file name or location ever changes, the copies can drift apart and the test would compare against the wrong file. Have the test name the downloaded file once and check everything against that one reference.

Right now the test rebuilds the location of the downloaded apk from `app.getExternalFilesDir(null)` and the literal "出行助手.apk" each time it needs it. It does this for the `ZipFile` that checks version.txt, and it uses the literal again for the `_display_name` column and a fresh `File` for the `_size` column. These are three copies of the same fact. I want a single `File downloaded` declared right after the notification wait. The zip check opens it, and the cursor assertions compare `_display_name` to `downloaded.getName()` and `_size` to `downloaded.length()`.

That ties the provider's answers to the exact file the service wrote. A rename then only has to happen in one place. I'm taking just the file name from `downloaded` for the display-name check rather than comparing against a bare string, so that a name mismatch can't slip through. The behaviour being pinned down stays the same: the apk holds version "2", the install intent grants read permission, and the content URI reports the same name and byte size as the file on disk. No production code needs to change, and the rest of the test, including the About section that follows, stays as it is.